The promo history screen does not build cleanly next to the rest of the admin screens. Its network request, action bar setup and session lookup refer to names that are unclear and do not match the Volley and AppCompat APIs the neighbouring activities already use. Its session object is also a different helper from the one those activities use. I want this screen to compile against the same libraries and session source as the other admin screens. It should still show "Promo History" with a back arrow and load promos for the logged-in restaurant's id.

Today PromoHistoryActivity imports Response, VolleyError and StringRequest from an unclear e.a.a package. It overrides a method called u() to supply the request body. It sets the toolbar title and up button through D().v(...) and D().t(true), and it reads the logged-in user from a SessionHelper. None of those names line up with real Volley or AppCompat members. Volley posts whatever getParams() returns, so an override named u() probably never supplies "id_resto" at all, even if the rest compiled. The sibling activities are moving to com.android.volley and to getSupportActionBar(), and they read the user from SpeedRestoDbHelper. Keeping this screen on its own helper would probably leave two sources of session truth.

I'm switching the imports to com.android.volley and com.android.volley.toolbox and renaming the override to getParams(). I'm replacing the D() calls with getSupportActionBar().setTitle("Promo History") and setDisplayHomeAsUpEnabled(true). The session field and its construction become SpeedRestoDbHelper. I could keep SessionHelper and rename only the API calls, but the other admin screens already pull the user map from SpeedRestoDbHelper, and matching them is the point. I need to check that SpeedRestoDbHelper.getUser() returns a HashMap with an "id_restaurant" key, as this screen expects. Otherwise idResto comes back null, and Volley rejects a null parameter value instead of sending the request with an empty value. getSupportActionBar() can only be non-null because setSupportActionBar(toolbar) runs first, so that order has to stay.

A test should pin down three things. The outgoing request's getParams() contains "id_resto" equal to the stored restaurant id. The action bar title reads "Promo History" with the up arrow shown. Tapping the toolbar navigation still falls through to the default back handling.